When the top-5 rank detail screen gets fewer than five members, the extra slots still show up as empty or placeholder cards. Slots with no member should be hidden, so the screen only shows real ranked users and does not look broken on short lists.

In observeViewModel, the rankList observer walks every entry in cards and calls setUserInfo with members.getOrNull(index). With fewer members than cards, the trailing cards get null. Whatever setUserInfo does with null, probably clearing or defaulting its fields, the card stays visible. That leaves blank slots on the screen. I'd rather not change how setUserInfo treats null, since other callers may depend on it. The fix belongs in this observer, which is the only place that knows how many members came back.

For each card I'll look up the member. I set card.isVisible from whether that member is non-null, using the androidx core-ktx extension. Then I call setUserInfo only when a member exists. Visibility is set on every emission, so a card hidden for a short list becomes visible again when a longer list arrives. A test should check that a three-member list hides cards four and five, and that a later full list shows them again.